The add-mobile-number label resources are being reorganised into one hierarchy, and the old subtitle type with its separate Invalid case no longer fits. Phone-number validation must still report the invalid-number label and judge eligibility exactly as before.

Today `PhoneNumberStatusResolver` checks the text against `^9\d{7}$`. If the text does not match, it returns `AddMobileNumberSubtitleRes.Invalid`. If it matches and `accountNumber` is null, it returns null. Otherwise it returns the given status unchanged. `PhoneNumberEligibilityChecker` repeats the regex and also requires the status not to be `Invalid`. Under the new structure, the invalid-number subtitle is itself the `AddMobileNumberSubtitleRes` member nested in `AddMobileNumberLabelRes`. So both classes should import it from there, return or compare that member directly instead of an `.Invalid` case, and the resolver's comment should describe it as the invalid-number label.

The behaviour must not drift. A bad format still wins over any status, a null `accountNumber` still yields null, and a null status is still passed through. The `!=` check depends on the nested member being a singleton or having value equality, which I should confirm. Other places that reference the old type, such as UI mapping or exhaustive `when` branches, probably need updating too. Tests should check that a non-matching number resolves to the invalid label, that a matching number with a null account yields null, and that eligibility is false for that label and true for a valid format with any other status.